The arcade racing minigame screen misbehaves around the end of a race and when the screen is closed. After winning, pressing Play before the automatic reset starts a game on stale state, and the delayed reset can later wipe out that new game. The cars-hit and spawn counters carry over between races, so the reported numbers are inflated. Enemy cars sometimes are not cleared at a lap or finish. Closing the screen while paused leaves the game's sounds paused. Rendering should also leave the clipping state consistent. Each race should start clean, and closing should restore normal sound.

When `currentLap` reaches 4, the screen stops the music, sends the win and `MMCarsHitPacket(carsHit, carCounter)` packets, and schedules a `Runnabler` task with a delay of 290. That task clears `gameWon` and calls `gameReset()` unconditionally. If the player presses Play during that delay, the Play handler only sets `isCounting` and `containerTick` and sends an `MMBooleanSetPacket`, so the new run starts on leftover state. When the delayed task fires, it resets everything in the middle of the new race. I want the Play handler to call `gameReset()` first whenever `gameWon` is still set. I also want the delayed task to act only if `gameWon` is still true. Once Play has reset the game, that flag is false and the pending task does nothing. I keep the timer and guard it, rather than cancelling it, because I see no cancel handle on the `Runnabler` call.

`gameReset()` clears the lap, score, high score and tick counters, but it leaves `carsHit` and `carCounter` alone. Those two values feed `MMCarsHitPacket`, so each race reports the running total of all earlier races. Both need to be reset to zero along with everything else. The enemy-clearing checks have a related problem. They test `enemyIt.hasNext()`, where `enemyIt` is probably an iterator already being walked or fully used up at that point. It can report false while `enemyCars` still holds cars, so the clear is skipped. Checking `!enemyCars.isEmpty()` asks the question that actually matters. The clear itself stays inside the goal-iterator loop and the finish branch, where it already is.

In rendering, the scissor is turned off with `RenderSystem.disableScissor()`. The clipping is probably turned on through `pGuiGraphics`, which keeps its own scissor stack. Calling the raw system method skips popping that stack, so later GUI drawing can be clipped wrongly. Using `pGuiGraphics.disableScissor()` keeps the enable and disable calls paired. The `BLACK_LINE` sprite drawn afterward should then render unclipped.

`onClose()` calls `gameReset()` and stops the sounds. When the game is paused, the global sound manager is probably paused as well, and nothing resumes it. So I resume it first when `isPaused` is set. I should also check that `gameReset()` or the pause toggle does not resume it a second time. A test should cover these cases: pressing Play within the 290 delay after a win gives a clean race that is not reset later, and the counters start at zero on the second race. Enemies should be gone after each lap and at the finish. Closing while paused should leave game audio playing.